The number-series finder's test only checks that the finder reports the expected image resource id. It never checks that the image can be loaded and shown in a view, whether in the finder's initial state or after its index is set to 0. A broken or unloadable icon could still pass. The test should prove the icon actually displays.

Right now `seriesFinderReadsTheSeriesList` builds a `ServiceAndLocationFinder` and asserts `getImage()` equals `R.drawable.seek`. That is a plain JUnit check on an integer, so a resource that fails to inflate would still pass. The real use is setting the id on an `ImageView`, and that needs an Android runtime. I'll run `CodeTablesTest` under `RobolectricTestRunner` and create an `ImageView` from `RuntimeEnvironment.getApplication()`. I'll call `setImageResource` with the finder's image and assert `getDrawable()` is non-null. I prefer this to resolving the drawable straight through `Resources`, because it matches how the app probably shows the icon.

The finder has an `index` field that probably affects which image `getImage()` returns. So I'll also set `index` to 0 and repeat the load-and-assert, so both states are covered. I won't assume the two ids differ. Putting the runner on the whole class means the existing pure-Java code-table tests also run under Robolectric. That makes them slower but should not change their results. I'll keep the existing location and provider assertions as they are.